When a CalDAV resource was created by another client under a file name that is not its UID, our sync edits and deletes miss it. We write to or delete a UID-named path instead, which leaves the original stale or produces a duplicate. Edits and deletions should apply to the resource where it actually lives.

Right now DavSyncService fetches each listed resource and matches it to a local task by UID. Every later write, though, rebuilds the target from resourceUri(collection, task.uid), which gives "<uid>.ics". That covers the in-loop put when the local copy is newer and also the second pass that PUTs or DELETEs tasks. For a resource another client named "other-name", an edit creates a new "remote-2" resource next to it. A trash is checked against remoteUris using the UID-based URI, finds no match, and the real resource survives. The fix is to remember, during the listing pass, which resource each UID came from. Both the put call and the second pass should then prefer that URI, falling back to resourceUri for tasks the server has never listed. The put function takes an optional uri that defaults to the old computation, so its other callers keep working.

The sync test in DavSyncTest should cover this. It PUTs a VTODO under "other-name", syncs, edits the task locally and syncs again. Then it asserts that "other-name" carries the new SUMMARY and that "remote-2" returns 404. After that it trashes the task, syncs, and expects "other-name" to return 404 as well.